Every modal bottom sheet in the app goes through a helper class named cl4. Its c method opens the sheet, and its d method supplies the sheet state. The name says nothing about what the class does, so anyone reading the words screen, language dock, conversation speed picker, topic sheet or study task picker has to look it up. The doc comments repeat the opaque name. The class and every reference to it should carry a name that says it handles modal bottom sheets. Behaviour, arguments and composition keys must stay exactly as they are.

Right now the words screen opens two sheets the same way. The manage panel and the word details sheet each get a sheet state from cl4.d($composer). Each then hands that state to cl4.c as the third argument, along with the dismiss callback, a run of nulls and zero defaults, and a j43.c content lambda. The trailing changed and default masks are 6/8186 for the manage sheet and $dirty >> 12 & 0xe / 8186 for the details sheet. LanguageScreens2, ConversationComposablesKt and ScreenController follow the same pattern. StudyScreens passes null for the sheet state and 8190 as its default mask. The only problem is readability: cl4 gives no hint that it is the modal bottom sheet entry point. The Javadoc on the manage-sheet helper and the comment above sheetState both quote the bare name, which makes them harder to follow.

I'm renaming the class to ModalBottomSheetKt, which matches the Kotlin file-facade naming used elsewhere, such as WordsScreenKt. The members c and d keep their names. I could also rename the members, or wrap them in a descriptively named local helper. Renaming the members would touch every call signature and widen the change. A wrapper would leave cl4 in place and add an indirection in composable code, where extra calls affect the group structure. A plain class rename changes only the qualifier. Every argument, mask and content-lambda key (-397900083, 988672819 and the others) stays untouched. That matters because those integers are composition keys and must not move.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration itself and all callers of c and d. The doc and inline comments that mention cl4.c or cl4.d also need updating, as in ScreenController's note about dirty >> 9 & 0xe and StudyScreens' description. Other files likely reference cl4 too. I still need to search the whole project, including any reflection, string references or keep rules that might name the class, before I treat this as complete. ox2 and j43 are left alone for now.

No behaviour changes, so a test should pin down equivalence rather than new features. Each sheet should still open, dismiss through its callback, and recompose or skip as before. That includes the manage sheet's skip path through $composer.U() when the dirty masks show no change. A compile of the full project plus the existing UI tests for these sheets should be enough. A check that no identifier named cl4 remains would guard against stragglers.